When the native library is missing or a native method is not linked, calling the wrappers in SmartMedicJni throws UnsatisfiedLinkError and the app crashes. These calls should fail quietly and fall back to their default results, as they already do for ordinary exceptions, so the app keeps running.

Each wrapper in SmartMedicJni calls a native method such as nativeCheckAll, nativeCheckRoot, nativeCheckRoot1, nativeGetPkgInfo or nativeCheckRmInternal inside a try that only catches Exception. UnsatisfiedLinkError is an Error, not an Exception, so it escapes those handlers and reaches the caller. Where the wrapper calls lock.unlock() after the try block rather than in a finally, as in the nativeCheckAll and nativeGetPkgInfo wrappers, the escaping error also leaves the lock held, so later calls on the same instance would block. The root-check wrappers unlock in finally, but the error still propagates.

I will widen each handler to a multi-catch of Exception and UnsatisfiedLinkError. Then the default value is returned, for example ret or the return ret in the nativeCheckRoot1 catch, and the trailing unlock runs. I am not catching Throwable, because that would also swallow OutOfMemoryError and other errors that should not be hidden. Other errors still escape, so the unlock-after-try wrappers are still exposed to them; moving those unlocks into finally would be a sensible follow-up. Other native wrappers in the project probably need the same treatment and still need a look. A test should run with the library unavailable and confirm that each wrapper returns its default without throwing and that the lock can be taken again afterwards.